The following list no longer compiles or fills in, because the paged response result type it reads has been reworked. The list rows are now exposed as items, and the page count as a total-pages value. The following screen should again load its first page and its appended pages from the reworked result. The no-data view should still appear when the list is empty.

Today FollowingFragment parses the response and, on the first-page request, checks whether getResult().getData() is null or empty. If it is, the fragment hides followingList and shows noDataFound. Otherwise it swaps the two views, appends the data to items, stores getPageCount() into pageCount and notifies the adapter. The "pagination" branch appends getData() and hands items back through adapter.setRoomItems, then restores listState. The result model now names these accessors getItems() and getTotalPages(), so every call site here has to follow. Other screens are going through similar accessor and view-binding renames alongside this.

I keep the behaviour identical and only swap the accessor names. The null-or-empty guard stays on the first page. The pagination branch keeps its existing form: it has no null check, so a null items list there probably still needs a look, but I don't change it now. pageCount still updates only from a non-empty first page. A test should feed an empty first page and check that the no-data view shows. It should feed a non-empty page and check that items and pageCount come from getItems and getTotalPages, then append a second page.